On the exercise-intensity page, reopening it after a previous answer highlights the wrong option. The radio buttons do not store codes in ascending order, so a saved "2" currently checks the second button instead of the one that actually represents "2". The restored selection should match what the user picked.

Right now, when "opt_exerciseIntensity" has a cached value, the loop over optionValues compares lastOption with (i+1) and checks radioButtonList.get(i) on a match. The comment spells out that assumption: code n checks button n-1. But the buttons don't carry codes in that order. The first button stores "2", the second "1" and the third "3", so a cached "2" lands on rb1 and a cached "1" lands on rb0. The user sees the wrong intensity restored, and if they continue without touching it, that wrong value probably gets saved again.

I'll replace the arithmetic with an explicit per-position code table, {"2","1","3"}, and compare lastOption against buttonCodes[i]. That keeps the existing loop and break intact. The table has three entries while the loop runs to optionValues.size(), so I need to confirm that optionValues really has three items. If it ever grew, this would index out of bounds. The comment has to be updated to the new mapping too. It's also worth a look at where the click handler writes the code, to make sure it writes "2","1","3" per button. A test should seed each cached code and assert the matching button is checked: "2"→rb0, "1"→rb1, "3"→rb2. An empty or unknown value should check nothing.